When the server sets the splash platform to "csj", the splash screen still requests an ad from the kj1 SDK instead of the CSJ one. The csj setting should use its own SDK, and startup should still reach the main screen when CSJ returns no ad.

In LogoActivity, the platform switch calls getLYSplash() for both "kj1" and "csj", so the csj configuration never reaches the CSJ SDK. The fix is to have that branch call getCSJSplash() and leave the other branches alone. StartTest already checks that getCurrentPlatformType(true) returns "csj" after the system param is saved. It never launches LogoActivity under that setting, though, so the wrong SDK went unnoticed.

In the test, after the csj config is saved, I launch LogoActivity, wait until it is finishing, and assert two things. First, the AD_CSJ log tag has at least one entry, read through ShadowLog, which proves the CSJ path actually ran. Second, the next started activity is MainActivity, which proves a no-ad answer from CSJ still lets startup continue. I'm assuming the CSJ code logs under AD_CSJ and falls through to MainActivity on no ad; getCSJSplash still needs a look to confirm both. The existing assertions that follow on the earlier logo activity stay as they are.